The tide, wind and wave bottom sheets label and select days by the device's local time zone rather than the time zone of the location being viewed. For a spot in another zone, "today" and the day list can be off by one. Days should follow the viewed location's time zone.

In TideBottomFragment the day range comes from a `calendar` that probably already carries the location's time zone. Each timestamp is then turned into a DAY_OF_YEAR through a bare `Calendar.getInstance()`, which uses the device's default zone. Near midnight, or for a location several hours away, that shifts days by one. `resetReward` has the same flaw: it takes today's day-of-year from the device zone. So the reward selection can land on the wrong day, and the restricted window can start from the wrong day too.

The smallest fix is to build these temporary calendars in the right zone. In the range mapping I reuse `calendar.timeZone` so the conversion matches the calendar that produced the millis. In `resetReward` there is no such calendar, so I take the zone from `DetailsTimezoneProvider.timezone`. I need to check that it holds a zone ID that `TimeZone.getTimeZone` accepts, since an unknown ID silently falls back to GMT. WindBottomFragment and WaveBottomFragment have the same pattern and get the same fix. A test should fix the device default to one zone and the location to a distant one. It should then assert that the computed day-of-year and the "today" selection follow the location's zone near a day boundary.